Room listeners cannot tell a user being kicked out apart from leaving on their own, because both arrive as the same "left" callback. Listeners should get one room-ended notification that carries the actual end reason, so apps can react to each case.

When the room context tears down, it maps the end reason onto separate listener callbacks. ENDED goes to onRoomEnded, LEAVE_BY_SELF and KICKED_OUT both go to onLeft, and CLOSED_BY_SELF goes to onClosed. The KICKED_OUT case is folded into onLeft, so listeners lose that information. Adding another callback for it would only grow the `when` mapping. I'd rather have a single onRoomEnded(reason) that passes the NERoomEndReason straight through, so any later reason reaches listeners with no extra wiring.

The listener type has to expose onRoomEnded taking a reason. The notifyListeners lambda now calls it through `it` rather than a receiver, and I still need to confirm that matches the registry's signature. The call to reportRoomEnd also gets an explicit second argument of 0. I need to check its signature and what that value means. The rest of the teardown stays the same: listeners are notified after teardown, and the registry is cleared afterwards. A test should end the room with each of the four reasons and check that each listener gets exactly one onRoomEnded call with that reason. It should also check that KICKED_OUT is no longer reported the same way as LEAVE_BY_SELF, and that nothing is delivered after the registry is cleared.